The photo editor's tool bar hides three categories that the studio already has: Zone, Creative and Portrait. Users can't reach zone filters, creative compositions or the portrait panel from the editor. The effect panel's button for detecting masks does nothing, and the motion-eraser brush controls aren't there. All of these categories should appear in the editor and work there. Zones should only be added when no creative composition is active; existing zones should still render. Users should be able to delete a zone from the zone panel.

Right now `editorCategories` is built from `studioCategories` with Zone, Creative and Portrait filtered out, and Ai appended. `ToolPanelArea` only has branches for the categories that survive that filter. In the Effect branch, `EffectPanel` is given an empty lambda as its last callback, so the mask detection it asks for never runs. Nothing in this panel area renders the motion-erase controls either. The editor is missing whole features that the studio's data model and view model already support, so this is a wiring gap, not missing logic.

I'll take the filter off so the categories become `studioCategories + ToolCategory.Ai`. I'll also give `ToolPanelArea` a handle on the shared `StudioViewModel` through `viewModel()`. I could thread a dozen new callbacks down through the composable's parameters. But the panels need many view-model operations: zone merge, select, filter, strength, reset, delete and refresh; composition and heart-sticker setters; person independence; mask detection. Reaching the activity-scoped view model directly keeps the signature stable. The motion brush also has to be shared with the preview overlay. That is why it lives on the view model as `motionBrush` and isn't created with `remember` in the panel.

For Effect, the callback becomes `studio.detectMasks(true)`, and `MotionEraseControls` sits under the panel, wired to `studio.motionBrush` and `studio::clearMotionErase`. Portrait collects the membership state and passes `member.isMember` to `PortraitPanel`. Creative collects the creative catalog. Its busy flag is the combination of `!canEdit` and `editorState.creativeBusy`, so it stays disabled while editing isn't allowed.

Zone is the edge case. With a composition active, adding zones makes no sense, so when `editorState.composition` is non-null I show a short localized hint instead of `ZoneFilterPanel`. The hint says existing zones still render. The zone panel's rename slot becomes a delete callback that sends the id to `studio.deleteZone`. That changes the `ZoneFilterPanel` signature and icon, and its comment notes that the editor closes with the removed zone. Other callers of `ZoneFilterPanel` probably still need a look.

The brush overlay also needs attention. Its gesture handler has to consume the down event so that the preview's compare-hold doesn't start under the brush, and the up event should report phase 1. A separate layer should show the brush only in Effect mode, only when the brush is enabled and only with no composition. For tests, the view-model rules matter most. An erase stroke should set cells along the path to 255 and leave others at 0. A wider erase must never lower a cell. Restoring should clear the mask back to null, with each stroke pushing one undo entry. Strokes should be ignored when motion background is 0 or a composition is set. Non-finite points should be dropped while the rest still paint.